In the drawer settings screen, the click handlers for the grid size and icon scale preferences have names that don't match what they do: one suggests a reset, the other sorting. Each should be named after the preference it serves, so the wiring is readable and nobody attaches the wrong one.

Right now `DrawerPreFragment` gives `pref_drawer_grid_size` a `DrawerResetListener` and the icon scale preference a `DrawerSortClickListener`. Anyone reading the setup code would think grid size triggers a reset and icon scale opens sorting. The sibling handlers already follow a clear pattern, for example `DrawerLandscapeGridSizeClickListener` and `DrawerIconBgAlphaClickListener`. These two are simply misnamed. Before renaming, I still need to confirm that their bodies really handle grid size and icon scale, which they probably do since that is where they are attached.

I'll rename the two classes in place rather than fold them into anonymous listeners. That keeps one small package-private class per preference, matching the others. While I'm there, I'll change the constructor parameter `defaultPreFragment` to `fragment` in all four listeners, because it holds a `DrawerPreFragment`. Any other references to the old class names in the package must be updated too. Behaviour should not change: the project should compile, and tapping grid size or icon scale should act exactly as before.